When the supplier password change gets an error HTTP response, the dialog's progress indicator disappears and nothing else happens. The user can't tell whether the password changed. On a failed response they should see a warning alert saying the change failed.

In SupplierPasswordViewmodal's onResponse, the callback hides the progress first and then branches only on a non-null body. Status 1 goes through submit() and closes the dialog. Status 0 shows the server message in the password alert with the warning icon. When Retrofit returns a non-2xx reply, response.body() is null, so the whole block is skipped and the user sees nothing. The missing feedback comes from that missing else branch. I don't want to read errorBody(), because its shape is probably not guaranteed. A fixed "Something went wrong" in the same showPasswordAlertBox with ic_warning_black_24dp matches the existing status-0 path. It also matches the generic message the forgot-password flows are getting.

A non-null body with any status other than 0 or 1 still shows nothing. I'm leaving that path alone here. The comment above the branch needs updating so it says a null body means the change failed. A test should give the callback a null-body response and check that hideCprogress and showPasswordAlertBox are called with that text and icon. It should also check that statuses 1 and 0 still behave as before.